When one of the two permissions (contacts or SMS) is already granted and the app asks only for the missing one, allowing it still leaves the app saying permissions are missing. The already-granted permission should keep counting as granted, so the app becomes usable once the user allows the missing one.

The result callback of the RequestMultiplePermissions launcher sets hasSMSPermission and hasContactsPermission from the result map. Any key missing from the map falls back to false. The request probably names only the permissions that are not yet granted. So if READ_CONTACTS is already held and only SEND_SMS is asked for, the map holds just SEND_SMS, and contacts is wrongly recorded as not granted. The "Request Permissions" prompt then stays up. The simplest fix is to fall back to each permission's current state when its key is absent. I prefer that to re-checking every permission with a checkSelfPermission call in the callback, because it keeps the callback pure. I also rewrite the comment so it says absent keys keep their state.

For tests, I start the activity with READ_CONTACTS granted and check that the last request lists only SEND_SMS. After that request is allowed, the prompt should be gone and the Group picker should show the stub groups. A second case should request both permissions when neither is held, then cover the path through the settings button and loading the groups.